Several feature tests reach the home screen by borrowing a helper from the notification-center test class, and others repeat their own login-and-accept-terms sequence. The way tests get a logged-in app should be one shared place, not spread across test classes that depend on each other's internals.

InboxTest reaches home through the fully qualified NotificationCenterTest.home(). LogActivityTest, PollsTest and SettingsTest lean on that same helper. CamerasTest and VideoGroupTest log in and start HomeActivity by hand. HomeTabsTest keeps a private loginToHome that taps the terms accept button twice. That ties one test class to another's internals, and each copy can drift on how the app's identity is set up. I'm giving AppHost an enter(name, phone) that sets the IMEI the way SplashActivity does, logs in and accepts the terms. The shared Screens helper in features.taccount, which tests already import for find and rows, supplies home().

In InboxTest I only import Screens and call Screens.home(). The tap and wait on "Alarma atendida" stay as they are. The edge case is a phone with a PIN: enter then returns the PIN screen, not home, so I still need to check that Screens.home() handles this. The existing assertions in each class are the check that home still opens with the same data.